On the question-selection screen, pressing any hardware key (volume, menu and so on) closes the screen, when only Back should. Also, after questions load, the screen's question data and answer options are never filled in, so nothing is available to choose.

Right now onKeyDown calls finish() and plays the slide-out animation for every keyCode. The comment already admits this, so a volume press dismisses the screen. I only want that to happen for KeyEvent.KEYCODE_BACK. Super.onKeyDown should still run for all keys so other keys keep their default handling. In the loading loop, each question is parsed, and the try/catch guards against empty c/d/e fields. But the iteration never records anything: answerListAll, answer2ListAll and returnData stay unfilled, and the dialog is dismissed over empty data.

After the try/catch, inside the same iteration, I'll create a fresh answerListAll per question. For each entry in answerArray I take the value under that option object's first key, then append the list to answer2ListAll and the paperElementBean to returnData. A fresh list per question avoids every question sharing one list. An option object with no keys would make keys().next() throw, so how the surrounding code handles that still needs a look. Tests should check that a volume key leaves the screen open and Back closes it. They should also check that returnData matches the question count and that each answer list has answerArray.length() entries.